In NavGraphLambda2, the slide transition's animation spec is typed with an unclear class imported from package x, named I0_2. That name says nothing about what the spec is. Type it as Compose's real tween spec so the navigation animation code reads clearly and links against the proper Compose type.

In the branch for kind 1, NavGraphLambda2 casts the scope to AnimatedContentTransitionScope. It then reads NavTransitions.offsetSpec into a local typed as I0_2<IntOffset> and passes it to EnterExitTransitionKt.q together with c1_2(2). I0_2, from package x, is an opaque name for what is probably a tween animation spec. I plan to import androidx.compose.animation.core.TweenSpec and declare the local as TweenSpec<IntOffset>. I am not widening the local to a more general spec interface. Keeping the concrete type means the declaration matches whatever NavTransitions.offsetSpec actually provides, and the call to q keeps receiving the same object.

This compiles only if NavTransitions.offsetSpec is itself declared as TweenSpec<IntOffset>, so that declaration has to change alongside this one. Any other users of I0_2 still need a look before the import from x can go away everywhere. Runtime behaviour should stay the same. A test should check that the kind 1 transition still produces the same slide with the same duration and easing.